The player screen's binding class doesn't match how the rest of the code uses it. Some callers refer to the carousel as `pager` or `imageList`, to the cover as `imageCover`, and to the seek bar as `songProgressBar`. They also reach for views such as `totalTimeText`, `albumText`, the overlays, `backgroundImage`, `placeholder` and `progressIndicator`. None of these exist on the binding, and the carousel is typed as a plain RecyclerView when callers expect a DiscreteScrollView. As a result, that code does not compile. The binding should expose all of these under the names callers use, with the carousel typed as a DiscreteScrollView.

HPPlayerBinding currently declares productCarousel as a RecyclerView. It looks the carousel up with ViewBindings.findChildViewById under R.id.productCarousel and passes it through the constructor like every other view. The binding has fields for coverImage, seekBar and the various buttons and texts. It has no field under any of the alternative names other code uses, and nothing for the total-time text, album text, overlays, background image, placeholder or progress indicator. Code that works with the carousel as a DiscreteScrollView, or that reads any of those names, has nothing to bind to. The sibling bindings for the player layout and the player settings screen have the same kind of gap, so I am closing it in all three the same way.

For the carousel I am changing the declared type of productCarousel to DiscreteScrollView. That means changing the field, the constructor parameter and the local in bind(), and importing DiscreteScrollView while dropping the RecyclerView import. findChildViewById is generic and casts to whatever type it is assigned to, so this only holds up if the layout actually declares that widget under that id. I still need to check the layout XML, or I trade a compile error for a ClassCastException at bind time. DiscreteScrollView is probably a RecyclerView subclass, so callers that only need RecyclerView behaviour should keep compiling. I also need to confirm the library is a dependency of this module.

For the alternative names I am adding fields that point at existing instances rather than renaming anything. pager and imageList get productCarousel, imageCover gets coverImage, and songProgressBar gets seekBar. Renaming the originals would break whichever callers use the current names. Aliases let both sets of callers work and keep exactly one view behind each name. The new views are a different case. I am resolving them in the constructor with rootView.findViewById instead of adding constructor parameters and new lookups in bind(). That adds no constructor parameters for them, so bind() and any direct constructor callers need no new arguments.

The weak point is nullability. These fields are annotated @NonNull, but findViewById returns null when an id isn't in the inflated tree, and bind() does no missing-id check for them. Every one of these ids must exist in R, or the class won't compile. I still need to confirm that each id is present in this layout, and not only defined elsewhere in the project, so that the annotation actually holds at runtime.

A test should inflate the layout and call bind(). It should assert that productCarousel is a DiscreteScrollView, and that pager and imageList are the same instance as productCarousel. It should also check that imageCover is the same instance as coverImage and songProgressBar the same as seekBar. Finally, it should check that each newly looked-up view (totalTimeText, albumText, the three overlays, backgroundImage, placeholder, progressIndicator) is non-null.